On the promo code details screen, a blank description or a blank validity date each hide the whole highlight block. A promo with a valid date but no description loses its date, and vice versa. Only the missing piece should disappear.

In initContent, both else branches call findViewById(R.id.highlight_content_placeholder).setVisibility(View.GONE). One runs when content is blank and the other when validity is blank. So either blank value hides the whole highlight block, along with whatever is still filled in and belongs inside it. The comment says the same thing: a blank description hides the highlight block. The intent is clearly narrower. A blank description should not load an empty page into the WebView, and a blank validity should leave no empty date line.

I'll make each branch hide only its own view. For a blank description that is the WebView at content_placeholder, and for a blank validity it is the validity_date TextViewPlus. I'll reword the comment to match. The promocode_code handling is unaffected, since the code is always set. When both values are blank, the highlight block may now show with nothing in it, and that probably needs a look in the layout. A test should check that a blank description leaves the date visible, and that a blank validity leaves the WebView visible.